Nothing in the SDK can open the user center straight at a given tab. The real-name home screen has to send an unverified account to the real-name view. The other user-center screens also need to jump to a chosen tab for the current game session.

Right now this validator holds only the input-length check and a nested ClickHandler whose onClick takes a ClickTarget. Nothing here picks a tab. The tab state lives in static fields on CharacterInputValidator: currentTab, tabConfigKey, and the tabConfigs map whose TabViewConfig entries carry VIEW_ORDER_KEY. The host activity is probably watching that config to redraw its tab strip. So I'll add a package-level static helper. It sets currentTab to tabConfigKey, writes the wanted tab type (TAB_TYPE_1 to TAB_TYPE_4) under VIEW_ORDER_KEY, and then calls GameLauncher.openUserCenter with the session's app id. I write the config before opening so the host sees the right tab straight away.

ClickHandler's callers actually pass the session, so I'll change onClick to take an AppSession, and its implementers need updating too. The helper doesn't check tabType. I also need to confirm that tabConfigs always has an entry for tabConfigKey, because for a missing entry get returns null and the setValue call on it would fail. A test should open the user center from an unverified login and confirm it lands on TAB_TYPE_3 for that game.